In the main shell, tabs 0, 1 and 2 show blank pages. Home, Discover and Search are not wired in, so the bottom bar does nothing useful. Also, a bus message that asks to open a specific channel only switches to the home tab and never opens that channel. Please wire in the three real pages and make channel navigation from the bus land on the requested channel. The Settings tab can stay a placeholder for now.

Right now createTab in MainActivity falls through to a bare new Fragment() for every index. The Home, Discover and Search cases are commented out, as are the DiscoverFragment import and the navigateToChannel call in the bus task. So changeTab(0) from the channel message task shows an empty page, and the channel id carried in message.getData() is dropped. The pieces these tabs need (channel list and detail activities, splash flow, category config) are arriving alongside. That means I can enable cases 0–2 and the HomeNewFragment lookup now. Case 3 stays commented until SettingsFragment exists, and the default stays as the fallback.

The bus handler finds HomeNewFragment by HomeNewFragment.TAG after changeTab(0). This probably relies on changeTab adding fragments with a tag that matches, and on the add being visible to findFragmentByTag right away. If it isn't, the cast result is null. That is worth checking in changeTab, perhaps by committing synchronously. A Robolectric test should build MainActivity (after FrescoUtil.init, as the splash would), call changeTab(2), idle the looper, and assert that the "SearchFragment"-tagged fragment is visible while "HomeNewFragment" is not. That pins down both the tab factory and the tag names.